The Salud a tu Alcance payments screen no longer builds against the current authentication dialog API. Its hotword authentication dialog setup and its dismissal callback use old names. It should compile again and still show the same dialog, title string and callbacks as today.

When the user authenticates, the activity dismisses any existing dialog and builds an AuthenticateDialogFragment at the HOTWORD stage. It passes the sata_payment_toolbar_title string through setToolbarTitle and attaches an anonymous AuthenticateCallback that overrides onAuthenticateResult and an empty onAuthenticateDismissed. It then shows the fragment under AuthenticateDialogFragment.TAG. The dialog and callback API was renamed. The setter is now setFragmentTag, and the dismissal hook is onDialogDismissed, which probably matches the onDialogDismissed that SettingsFragment now implements. The old names no longer resolve.

The narrowest fix is to use the new names and change nothing else: same string resource, same stage, same result handling, and the dismissal override stays empty. I won't add an adapter that keeps the old names, because other callers across the project are moving to the new signatures too. What setFragmentTag does with the title string still needs a look, so the title the dialog shows should be checked. A test should confirm that the dialog still opens at the HOTWORD stage and that a successful result still reaches the payment flow.